Many fields in the game's main controller have names that do not match what they hold. "sprites" holds the option menus. "introStep" holds the round or ranking result. "baseY" is the name-entry cursor. "cursorPos" is the music volume. "bonusRound" marks versus mode. "aiLevel" is the bonus challenge type. The ending tests read and set these fields by name through reflection, so each test has to repeat the wrong names, and nobody can tell what an assertion means without checking the controller. The fields are getting meaningful names, and the ending tests should refer to them by those names so they keep working and read correctly.

Right now the ending test works the controller entirely by reflection through the Phone helper. It calls p.get, p.i and p.set with field names as strings. It reads "currentTrack" to check the loop track after pausing and "cursorPos" to check that the track is reloaded silent. It reads "introStep" for the high-score rank and "baseY" for the name-entry cursor. To reach the options panel it goes through "sprites", and in decide it sets "bonusRound", "aiLevel" and "buttonHeld" before resuming. The comments beside these calls already say what the values mean: rank, cursor, silent volume, wipe done. The field names say something else.

The controller is having those fields renamed to match their roles. sprites becomes menus, bonusRound becomes versusMode, aiLevel becomes challengeType, and the track fields are reorganised into currentTrack, loopTrack, queuedTrack, nextTrack and musicVolume. The test looks fields up by string, so nothing fails to compile after the rename. The lookups fail at run time instead, or worse, they quietly hit a field that now means something else. currentTrack still exists after the rename, so leaving that string alone would read the wrong byte, not fail. I therefore have to go through every string literal in this test and map it to the field that actually holds the value.

The mappings follow from the comments and from the other tests changing alongside. The paused-music check compares 22 against the track the game returns to, which is loopTrack. The "reloaded silent" check expects 0 from musicVolume. Rank checks become "result"; the fight rules test uses the same name for round outcomes such as time-over wins and draws. The letter cursor that moves with LEFT/RIGHT and stops at 0 and at 3 on "]" becomes "cursor". Both musicOption and decide reach panels[2] through "menus". In decide, the flag marking the finished wipe becomes "fadeDone".

I am keeping the values and the flow exactly as they are. The expected ranks stay 0, 2, 2 and 5. The score tables, the track 22, the state 6423 and the final waitState(4, 38) are unchanged. Only identifiers change, so the test keeps pinning the same behaviour: a new top score ranks 0, third place ranks 2, a tie goes below the old entry, and a score equal to the lowest (10000) is not ranked and leaves the table alone. I could have added a mapping layer or constants in Phone for these names. That would leave the tests reading like indirection, and FightRulesTest and BonusStageTest are switching to the direct names too, so plain string replacement stays consistent.

Edge cases need some care. p.i on a Byte field like loopTrack has to work the way it did for currentTrack, which was also a byte, so that is fine. musicVolume is an int, like cursorPos was. decide sets versusMode with a Boolean and challengeType with an Integer, which match the types now declared in the controller. I still need to check that "result", "cursor" and "fadeDone" exist under those names with the same types as introStep, baseY and buttonHeld, because the declarations for them lie beyond the part of the controller I have checked.

Other tests that touch these fields reflectively have to move together. FightRulesTest and BonusStageTest are being updated for menus, result, challengeType, versusMode, keyHistory and historyIndex. Any remaining test that still names sprites, introStep, aiLevel or bonusRound needs a search. After the rename, a run of the ending suite should pass unchanged. A wrong name would show up as a reflection failure, or as a changed assertion if it still names a field that exists, as currentTrack does.